On the order detail screen, an order in status 2, 3 or 4 runs the order-finish handling several times instead of once, because each case falls through into the next one. It should run exactly once for statuses 2 to 5. The settlement screen has the same problem. The coin-flag and amount-to-pay code nearby is also needlessly wordy and could be tidied at the same time.

In the status switch, cases 2, 3 and 4 each call handleOrderFinish() with no break, so control falls into the next case. Status 2 calls it four times, status 3 three times, status 4 twice, and only status 5 calls it once. Whatever handleOrderFinish does, probably scheduling the screen to finish, now happens repeatedly. One option is to add a break after each call. I prefer to let 2, 3 and 4 fall through as empty labels into case 5's single call and its break. That makes "these four statuses mean finished" explicit, and it is the same change I am making in the settlement screen's identical switch. Status 1 and the other cases stay as they are.

While I'm here, I'll do two cleanups that keep behaviour the same. The if/else that sets isUseGlodCoinsInd collapses to passing "1".equals(getIsUseCoinsCB().getTag()) straight to setUseGlodCoinsInd. Because equals is called on the literal, a null tag still yields false. The realPay loop no longer needs the temporary price variable. It still sums getPrice() times getQty() from zero, so an empty cart gives 0 and the "%.2f" text is unchanged. A test should check that statuses 2 to 5 each call handleOrderFinish exactly once, and that realPay and the coin flag keep their current values.